The trade screen tests repeat the same steps by hand in many places. Before every use of the helper that opens the next started screen, they first poll until a started activity is queued. To refresh a tab they reach into the parent fragment's ViewPager and flip pages. One close-out case even builds the order screen itself from the raw Intent. This is noisy and easy to get subtly wrong. The tests should rely on the shared helpers, so each flow reads as what the user does while checking the same outcomes.

Three patterns recur in the test class. The profit/loss flow and the modify flow each call `await(() -> shadowOf(...).peekNextStartedActivity() != null)` before `next(...)`, and the close-out flow makes the same call. The close-out flow goes further: it pulls the Intent with `getNextStartedActivity()`, asserts `contractId`, and sets up `PlaceOrderActivity` through `Robolectric.buildActivity(...).setup()`. That duplicates what `next` exists for. The reversed-position and working-orders flows both get the ViewPager from `getParentFragment().getView()` and call `setCurrentItem` twice so the list reloads. `tradePage(0)` is already used to get the positions page, so it is the natural way to switch tabs.

The explicit wait can only go if `next` waits for a queued activity on its own before it builds one. If `next` still just takes what is queued, dropping the await would make these tests flaky. So before I strip the waits I check `next` and make it poll if it doesn't. The sibling records test does the same: it also drops its waits before `next(records)` and `next(analyze)`, which relies on that behaviour. For the close-out case I move the `contractId` check to `close.getIntent()`. That is the Intent the activity was built from, so the assertion is unchanged and the flow now matches the others.

For the tab refresh, `tradePage(1)` then `tradePage(0)` (and the reverse for the orders list) should leave the user on the same page the old calls did, with the same page change in between to trigger the reload. I need `tradePage` to actually select the page and not only look up the fragment. Otherwise the round trip does nothing, and the following `await` on the "-2" row or on the item count of 2 would time out. Once nothing uses `ViewPager` or `Intent` directly, those imports may become unused and should be tidied.

The assertions stay as they are: the profit price entry, the reversed position of -2 on the row, lots "2" on the close screen, the single remaining order without "4900.00", and the `decreases_to` operand on the modify screen. They should pass the same way. If one now fails while the others pass, the likely cause is `next` or `tradePage` not waiting or switching as expected, not the app. I should run the whole class, and the records and tools tests that share these helpers.